The kernel packager should refuse a kernel whose _java_signature_end symbol lies past the end of the .text section it belongs to. Today nothing in the tests checks this case: an end one byte beyond the section could lead to a signature read outside .text, or to output being written from a bad range. The packager should report an "Unexpected symbol attributes" error for _java_signature_end instead. It should also leave no output directory behind, so a broken kernel never produces a partial package.

The test fixture builds an ARM executable whose .text holds eight bytes at 0x1000. The signature runs from the absolute _java_signature_start at 0x1002 to the section-relative _java_signature_end at 0x1008, which is exactly the end of .text. The end value is a literal inside the builder, so every test kernel is well formed at the end boundary, and the case where the end runs past the section is never exercised. The packager probably has a bounds check on the end symbol, or needs one. Either way, nothing pins its behaviour down, and an off-by-one there would go unnoticed.

I'll turn that literal into a field, endValue, on the test class. It defaults to 0x1008, so the existing fixtures don't change. After the existing table of error cases, the test sets endValue to 0x1009, one byte past the end of .text. It builds "outside.elf" and runs the packager with -executableFile and -outputDir. I prefer a field to another parameter on kernel(...) because the helper already takes boolean flags and every other caller would have to change. JUnit creates a new instance for each test method, so mutating the field doesn't leak into other tests. The boundary itself matters: 0x1008 must still be accepted, which the earlier cases already cover, and 0x1009 must be rejected.

The test should pin the exact output: "1\n1 : KERNEL PACKAGER :\nUnexpected symbol attributes (_java_signature_end, code=5).\n\n". It should also check that dir/out doesn't exist afterwards, which needs assertFalse imported. Whether the packager code itself needs this check, and which code the error should carry, still needs a look there.